The player class for the campus game is hard to work on because many of its names say the wrong thing. The skill-point counter is called levelsCleared. The skill table is called tasks. The current lesson is called state, and its getters are named as if they returned coins, a best score, a map name or a sound setting. Several private helpers are named after collision boxes or sprites when they do something else. Please rename these so each name matches what it does, and leave behaviour exactly as it is. Readers keep misreading the code, and callers can't tell what they are asking for.

Most names in CampusGame do not match what the code does. levelsCleared is set to zero in resetState and incremented once per level-up. The skill tree screen in GameScreen2 reads it, and each upgrade costs one, so it counts spendable skill points. The static tasks array holds twelve SkillState objects that have levels, can be levelled up, and become available from a prerequisite table. Those are skills. The static state is a Lesson. getCoins returns its lessonId, getBestScore its elapsed time, getStage its duration, getMapName its description, and isSoundOn its finished flag. grantCoins calls Lesson.setLesson, loadSprite restores a lesson, and saveState advances it.

The private helpers have the same problem. updateCollisionBox only allocates the shared static tables on first construction. isActionKeyHeld tests the four direction keys. updateHitBox applies movement while in the moving group. loadCollisionFrame walks the eight slots and sets the flag on each slot's grid cell. On GridCell, the visited flag really means "some slot points at this cell", which is an equipped item, and reassignCell moves a slot onto a cell, so it equips that cell. The task/slot wording for skills also leaked into getSlotCount, refreshTask, initTasks, isTaskDone, getTaskValue and setTaskValue.

I will rename in place and not add comments or keep the old names as thin wrappers. Comments would leave callers reading getCoins() == 0 in PursuitAi and guessing. Wrappers would double the public surface of a class that is already heavy. Every caller is in this project, so a straight rename with call sites updated in the same step is cleaner. The fields become skillPoints, skills and lesson. The lesson accessors become getLessonId, getLessonTitle, getLessonDuration, getLessonElapsed, getLessonDescription, setLesson, restoreLesson, hasLesson, isLessonFinished and advanceLesson. The skill methods become getSkillCount, levelUpSkill, updateSkills, isSkillAvailable, getSkillLevel and setSkillLevel, with their parameter named skill. The private helpers become initTables, isDirectionKeyHeld, updateMovement and markEquippedCells.

Each method keeps its guard and body as they are. Only identifiers and comments change. A few points need care. The static CampusGame.setLesson and restoreLesson now share names with Lesson's instance methods, but they delegate to the lesson field, so nothing collides. restoreLesson still returns early when lessonId is -1, and hasLesson still tests for -1. updateSkills still forces skill 0 available after the loop. The comments on initTables and the resetState ordering note should use the new names so they don't point at methods that no longer exist.

Outside this class, GridCell's field becomes equipped, and SkillState.updateAvailability must read CampusGame.skills. I'll rename its classId wording to skillId while I'm there. GameScreen2's skill menu and skill tree drawing, PursuitAi's lesson check, and ScriptRunner's setQuest case all need the new names. GameScreen2 also has a comment naming isTaskDone and getTaskValue, which needs the new names too. Save and load code probably calls restoreLesson, hasLesson or the skill-level accessors under their old names, so I still need to search for every old identifier, because any miss fails to compile.

For tests, WorldTest should call getLessonTitle, getLessonElapsed, isLessonFinished and isCellEquipped. Its expected values stay the same: the lesson title string, an elapsed value of 1, finished being true, and cell (0, 0) equipped after assigning slot 3. If those assertions pass unchanged, that shows the rename did not change the behaviour they check. A successful full build confirms there are no callers left on the old names.